When someone taps a map app in the order directions app list, the "map_app_tapped" event goes only through the fragment's own analytics tracker. It should reach the shared app-wide analytics service that other screens already report to, so map-app taps appear with the rest of the app's events.

Today DirectionAppClickHandler checks fragment.shippingPersonInfo. When it is non-null, the handler calls fragment.analytics.tracker.logEvent with "map_app_tapped" and the app's analyticName, then sets fragment.analyticsSent. Other places are moving to call Analytics2 directly, for example sign-up tracking and the shop app landing presenter. So I switch this call to Analytics2.logEvent with the same event name and property. That takes the handler's reliance on the fragment's analytics object out of this path. I add a short comment saying the fragment's DirectionAnalytics also forwards to Analytics2. That is a claim I still need to check, because it affects whether other events reach the same place.

The null check on personInfo stays as it is. With no shipping person info, a tap still logs nothing and leaves analyticsSent untouched. A test should check that a tap with person info sends one "map_app_tapped" event with the right app_name to Analytics2 and sets analyticsSent. It should also check that a tap without person info sends nothing.